The local-info report path in UserLocalRepository has no named step that other code can call. The shared mapper dispatcher's opcode 0 points at a ChannelController method instead. Submitting local diagnosis info should be a callable repository operation, behaving exactly as today.

Right now the chain that gathers local user info maps the list through LocalDataInfoMapper. It then submits the result inline, calling diagnosisApi.submitDiagnosis inside the flatMapCompletable lambda. Nothing outside the repository can reach that step. Meanwhile SwitchedObjectFunction's opcode 0 casts its target to ChannelController and calls a static reportDataInfo. If that dispatcher is built with this repository as its target, the cast would probably fail. I want the submit step to be a plain public member, reportDataInfo(info), so the dispatcher can call it on a UserLocalRepository target. AccountRepository gets the same treatment for its inline lambdas.

I am keeping the body exactly as it is, a direct delegation to diagnosisApi.submitDiagnosis, so error logging and mapping upstream stay untouched. I still need to check who constructs SwitchedObjectFunction with opcode 0 and which target they pass. A test should pin down that the dispatcher's opcode 0 ends up calling submitDiagnosis with the mapped LocalDataInfoIO.